The view-binding classes in the music player's databinding package look up their child views through a helper named LocaleSupport. Some files import it from a package called locale and others from a5. That name says nothing about view lookup, and keeping two copies of the same helper is confusing. I want every binding class, starting with ActivityStartBinding, to find its child views through the standard AndroidX view-binding lookup. Bind behaviour must not change: the same ids, the same null checks, the same constructed binding.

Today ActivityStartBinding.bind walks a chain of ids: btn_start, cl_title, iv_splash_logo, tv_hint, tv_privacy_policy, tv_title1 and tv_title2. It casts each result of LocaleSupport.findChildViewById and only builds the binding when every lookup returns a non-null view. The helper is imported from a package named locale here and from a5 in some of the other binding classes. That is the real problem. The same view-lookup job is reached through two differently named places, and the name reads like locale handling, not view lookup.

The AndroidX view-binding library already provides ViewBindings.findChildViewById with the same (View, int) call shape. So I switch the import and each call site to androidx.viewbinding.ViewBindings. I leave the ids, casts, null-check nesting and constructor arguments exactly as they are. I prefer this over merging the two LocaleSupport copies into one renamed helper, because the library version is the one generated bindings normally use and needs no upkeep from us. The one thing to confirm is that LocaleSupport.findChildViewById really behaves like the library call, searching the children of the given root for the id and returning null when it is missing. It probably does, given the identical signature, but it still needs a look.

The same swap has to go into the other binding classes: ActivityCustomScanBinding, ActivityThemeBinding, ActivityLanguageBinding and the rest. The project must depend on the viewbinding artifact. Once nothing references the LocaleSupport helpers they can probably go, after a search confirms that. A test should inflate activity_start and assert that bind returns a binding with every field set. It should also check that a layout missing one of those ids still takes the failure path instead of returning a binding.